The client initializer keeps its own hand-written list of every crate and storage shelf screen handler type and registers a screen for each one. Whenever a wood type is added, that list has to be updated by hand, and if it is forgotten the new container gets no screen. The client registration should pick up every declared screen handler type on its own.

In Bookshelves, each screen handler type comes from the private screenHandler(class_2960) helper. It registers the type through ScreenHandlerRegistry.registerSimple. The factory reads the type back out of a one-element list, so the client's StorageBookshelfScreenHandler can be built with its own type. The client then repeats every type as a named constant in a List.of and loops over it. That list can drift out of step with the declarations. My plan is for screenHandler to append each type it creates to a public static SCREEN_HANDLERS list, in declaration order. Crates gets the same list, and the client loops over both. Typing the lists as class_3917<StorageBookshelfScreenHandler> and class_3917<CrateScreenHandler> removes the wildcard over class_1707.

I prefer this to reflection over static fields, or to a shared registry class, because the helper is already the one place every type passes through. Initialization order matters here. The list is a static field, so it has to be declared above the shelf and handler fields. Otherwise it would still be null when the earlier static initializers call screenHandler. The entrypoint test should confirm that every crate and storage shelf id has a ScreenRegistry factory after both initializers run.